In the event photo zoom screen, Share does not actually share. When the picture has to be fetched first, tapping Share only saves it, exactly like Download, and no share sheet appears. When a share does start, the receiving app gets a bare file path that it cannot open. Tapping Download or Share before the photos have arrived should not crash the screen. The wanted outcome is that Share hands the current photo to the chosen app in a form it can read, Download only saves, and both buttons quietly do nothing until there is a photo.

Right now both imgDownload and imgShare read the pager's current item from EventsArray. On the path that loads the image, each builds FullUrl and hands it to Picasso with the same Target. That target's onBitmapLoaded keeps the bitmap and calls saveImage(FullUrl), and then it stops. So on that path the share click ends up doing what download does. Separately, ShareImage builds its Uri with Uri.parse(FilePath). That gives a plain path with no scheme and no read grant, so the receiving app probably cannot open it.

I am keeping the single shared Target rather than creating a second one for sharing. A boolean field, isShare, records which button started the load. Download sets it to false and Share sets it to true, just before the Picasso call. In onBitmapLoaded I use the path that saveImage returns, and I call ShareImage only when isShare is set and the path is not empty. An empty path then stands for a failed save, so I must confirm that saveImage really returns "" when it fails.

For the URI, I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the folder saveImage writes to. That still needs a look, and probably needs adding. The dependency that supplies androidx.core's FileProvider should also be checked.

The other problem is tapping before the photos have arrived. The pager has no adapter yet, or an empty one, so EventsArray.get(pos) would fail. Both click handlers now return early when pager.getAdapter() is null or its getCount() is 0. One edge case remains. If the user taps Download and then Share before the first load ends, the flag reflects the last tap, and I accept that.

A test should pin down four things. A tap on either button before the photos load does nothing and does not crash. After loading, Share starts an ACTION_SEND whose stream is a content URI and that carries the read-grant flag. Download saves the file and starts no share. A failed save starts no share either.